In ContentLambda2, the generic Object constructors take parameters named obj, obj2 and obj3, plus a bare i for the tag. Readers have to trace each assignment to learn that the second argument becomes third and the third becomes last. The parameter names should say which field each argument fills, with no change in behaviour, so callers stop mixing up the argument order.

Three constructors have opaque parameter names. The five-argument Object constructor assigns obj to first, obj2 to third and obj3 to last. It ignores its fourth int and takes the tag from the fifth. The four-argument Object constructor does the same mapping with i as the tag. The typed constructor names its tag i, although its comment stresses that the int is the tag there. The positional mismatch of second argument to third is the trap. Renaming the parameters after the fields they fill makes the mapping visible at the signature.

I keep the order and the assignments exactly as they are and change only names, because callers depend on the current positions. Reordering parameters to read first, second, third would be tidier but would break them silently. In the five-argument form I leave the unused int as i, since the existing comment already explains it is ignored. The typed constructor's i becomes tag to match the others. Every assignment and argument position stays the same, so no caller needs to change. A test only needs to confirm that each constructor still puts its arguments into first, third, last and tag as before.